Most theme colors in ThemeColors are private, and only nine of them can be read, through getters that return the raw ColorData. Screens and dialogs such as the loading screen, the no-internet dialog and the navigation root need the background brush, the text color, the pop-up background color and more. Today they cannot reach those colors, or must unwrap ColorData by hand. Every theme color should be readable from outside, directly as a color, brush or color list. Reads should still follow theme changes during composition, and the existing getters should keep working.

Right now ThemeColors keeps every color as a private field built with mutableStateOf from a Colors default. The plain ones come from Colors itself and the theme-dependent ones from Colors.Light. Only nine colors have public accessors: getMain, getH1, getIcon, getTxt, getBtnContent, getBtnFill, getBackground, getBackgroundPopUp and getMainGradient. Each returns `.value`, so a read during composition subscribes the caller to that color. Colors like bar, inputs, vip and the floating ovals cannot be read from outside at all, and any caller that does get a ColorData still has to pick out its color or brush itself.

The new callers want to write `AppTheme.colors.background.brush`, `LocalAppColors.current.backgroundPopUp.color` and `AppTheme.colors.txt.color`. I want each theme color to be a public property that is still Compose state and also exposes the color's forms directly. I will write a small ColorState class that implements MutableState<ColorData> by delegating to mutableStateOf(initial), and give it `color`, `brush` and `colors` getters that read through `value`. Because they go through `value`, reading `.color` in composition subscribes exactly as before, so recomposition on theme changes keeps working.

One option is to make the fields public as plain MutableState<ColorData>. Every call site would then read `.value.color`, which is noisy and easy to get wrong. Another is to add a getter per color per form, which bloats the class. A delegating state type keeps the fields as one declaration each and the call sites short. Since ColorState is still a MutableState, the animator code further down that writes `.value` during theme transitions should keep compiling unchanged. That code still needs a look to confirm it only touches `.value`.

Making the properties public creates a JVM clash. A public `val main` compiles to a `getMain()` accessor, and the existing `fun getMain()` has the same JVM signature. I want to keep the explicit getters, because existing callers probably rely on them and removing them would spread this change further. So I'll put @JvmName on each of the nine functions, such as "getMainValue" and "getH1Value", to give them distinct bytecode names. Kotlin callers see no difference: `getMain()` still returns the ColorData and `main` returns the ColorState. The mutableStateOf import in this file is then unused and can go. The same accessor-clash pattern shows up in the other files that change with this one, such as the navigation object and the text-dp helpers, and it gets the same @JvmName treatment there.

Other places have to follow. Anything that used `backgroundPopUp` as if it were a Color, like the Surface in NoInternetDialog, now needs `.color`. Callers that read `background.brush` from the composition local rely on these fields being public. I'll search for every use of the color fields and getters so that types still line up. One side effect is that outside code can now assign `value` on any theme color, not only the animator. I'll note that, since nothing in this class stops it.

A test should check that each public property starts at its Colors or Colors.Light default. It should check that `color`, `brush` and `colors` match the fields of `value`, and that each renamed getter, `getMain()` for example, returns the same object as `main.value`. A composition test should also confirm that a composable reading `background.brush` recomposes when `background.value` is replaced, because that is the subscription behaviour the getters' comment promises.